The watch-history model still records its parent's kind with the app's own content-type enum, while the repository models layer has its own video type that neighbouring models are moving to. History should use that repository type too, so values pass between layers without per-field conversion.

Today the history data class stores parentContentType as ContentType, and its EMPTY placeholder fills it with ContentType.UNKNOWN. Content, EpisodeParentContent, CollectionContentItem and the list-item UI model are all switching to com.belroro.repositories.models.VideoType. Leaving history on the old enum would keep it as the odd one out. I could add another ContentType-to-VideoType mapper next to toContentType, but that is one more one-to-one switch to keep in sync, so I retype the field instead. I am also renaming the class to History2, which means every constructor call and type reference needs updating. The new name probably avoids a clash, but that still needs checking.

One trap is that a different VideoType enum exists in the player model package, holding stream kinds like HLS and MPD. It also has UNKNOWN, so a wrong import would still compile for EMPTY. That is why I import the repositories type explicitly. Code that writes parentContentType, such as mappers and persistence, still needs a look. A test should check that EMPTY carries VideoType.UNKNOWN with zeros and empty strings, and that its date stays fixed at companion init.